The device detector announces devices as they appear on the network but never says when one disappears. A watch that leaves stays listed as present. When a service that was found no longer resolves, subscribers should get a lost event for the device found under that name. Separately, each status ping's HTTP response is never closed, and it should be.

Today `onServiceResolved` parses the service info, pings the device and emits `DeviceFound`, but keeps no record of it. In the other `resolveService` call, which is probably the service-lost path, `onResolveFailed` is empty. A service that has gone away cannot be resolved, so that failure is exactly when a device should be reported lost. But the callback only receives the `NsdServiceInfo` and an error code, not a `Device`, so there is nothing to put into a `DeviceLost`. I'll keep a map from service name to the `Device` built when the service resolved. On a failed resolve I remove that name and emit `DeviceLost` only if something was there. Using the service name as the key means a rediscovered service simply replaces its earlier entry. Removing the entry keeps a second failure, or a name that was never found, from emitting anything. The callbacks may run on NSD threads, so how the map is accessed probably needs a look.

In `ping` the OkHttp `Response` is read for its status and then dropped without being closed, which keeps the connection from being released. I'll close it once the status is set. Tests should pin down three things: a resolved service that later fails to resolve emits one `DeviceLost` with the same device; a failure for an unknown name emits nothing; and a repeated failure does not emit twice.